The ScreenBinder's ViewBindingRegistry lookup is hand-written. It checks whether the component is scoped and, if so, pulls from that scope; otherwise it digs through the root container via opaque accessors. This is hard to read and easy to break. The lookup should go through the standard Koin resolution the other binders use, with the same resolution behaviour.

Right now `resolver` is a synchronized lazy that treats `this` as `zh.a_2`. If the component is also a `zh.b_2`, it resolves ViewBindingRegistry from `component.a()`. Otherwise it walks `component.c().a.b` and calls `a(null, ViewBindingRegistry::class)`. The comment says the intent is to resolve from the component's own scope when there is one, else from the root scope. That is exactly what Koin's `get` extension on a KoinComponent does. So the manual branching just reimplements a library call through names that are unclear.

I'll replace the body with `get<ViewBindingRegistry>()`, import `org.koin.core.component.get`, and keep the lazy and its SYNCHRONIZED mode. The same substitution is going into the sibling binders, so they stay consistent. ViewBindingHandler probably needs to be a KoinComponent for this to compile; that still needs a look. Some binders override `getKoin()` with `GlobalContext.get()`. Whether ScreenBinder relies on a default needs checking too. A test should confirm that `resolver` returns the registry bound in the Koin module, and that it is resolved once.